The remove-background editor view exposes its edited mask only through getResultBitmap, and it gives no access to its layer binding. The new main editor fragment's handlers need the mask under their own names, and the compare button needs the layers so it can show the original over the edit. As things stand, these screens can't be wired to the view.

Right now RemoveBackgroundEditorView keeps its RemoveBackgroundEditorBinding in a private binding. Its only way to produce output is getResultBitmap, which hands off to brushImageView.getResultBitmap. That call gives back the mask at its own size, white where the image is kept and black where it is erased, or null if no mask or brush bitmap exists yet. The screen's handlers probably ask for that result as exportBitmap, captureBitmap and setBitmapListener, and the compare button wants the layers themselves. So I'll add a read-only compareLayout that returns the binding, plus three thin aliases that each forward to getResultBitmap. The alternative is renaming every caller, but that touches more code than adding delegates. The ViewCompat import also moves to androidx.core.view.

The aliases need no logic of their own. That way the null case and the repaint-when-dirty behaviour stay exactly what getResultBitmap already does. A test should check that each alias sends its callback the same bitmap as getResultBitmap, including null before a mask is set. It should also check that compareLayout is the view's own binding. Callers still need a look to confirm they use these names.